The sales return home screen has no working list source. The activity expects the view model to hand it one page of sales returns at a time, but the view model has no way to supply them. The list should show the sales returns for the currently selected branch, or all branches when none is selected. Branch changes and refresh requests should reload it. The refresh signals also need a proper event type so the activity's event observer can consume them.

Right now SalesReturnHomeViewModel holds raw, untyped MutableLiveData fields, among them isAllowed, isEditing, isSaving, the two refresh signals and selectedBranch. The home activity builds its paging flow by calling viewModel.dataSource and feeds each emission into the adapter. It observes refreshSignalAlias through an EventObserver. So the view model needs a page-fetching method, and the refresh signals need to be typed as MutableLiveData<Event<Unit>> so that observer lines up. refreshSignal and refreshSignalAlias stay the same instance, so posting to either one triggers the same reload.

I will add dataSource(int page), which returns an Observable<PagingResponse<SalesReturnListModel>>. It reads selectedBranch at call time, casts the value to BranchSelectionModel, and takes its id. A null branch becomes a null branchId, which means "all branches". It then builds a SalesReturnFilterModel with only the branch set, the other fields null or false, and calls SalesReturnRepository.INSTANCE.getSalesReturnList(filter, page). I read the branch on every page request rather than capturing it once. That way a branch change followed by reloadList picks up the new branch without rebuilding the factory. I keep selectedBranch untyped for now and cast locally, because other callers probably depend on its current shape.

The activity changes alongside this. It uses createFlow, passes the page as an Int, and casts the result to PagingData<SalesReturnListModel>. It also hides emptyState instead of cardMessage and opens SalesReturnDetailActivity by id. A test should check three things: a null branch sends a null branchId, a selected branch forwards its id, and the page number reaches the repository unchanged.